The product list's tap listener carries its own copy of the tap-on-item detection that the generic recycler click listener already has. The two copies can drift apart. Both should find a tapped item the same way, while product taps still report the products and stay consumed.

Today `RecyclerItemClickListener.onInterceptTouchEvent` finds the child under the touch, checks that a listener exists, and feeds the event to its `GestureDetector`. It reports a click only when all three hold, and it always returns false. `RecyclerItemClickListener_Product` builds its own `GestureDetector` with the same single-tap-up rule and repeats the same lookup. I am pulling that lookup into one protected helper in the base class. It returns the tapped child or null. Each subclass can then decide what to report and whether to consume the event. I keep the detector check last. The detector sees the event only when a listener exists and a child is under the touch, as before, because feeding the detector changes its state.

The product class then extends the base class, passes null as the base listener, and drops its own detector. It also drops its empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, which the base class probably already provides and which still need a look. Its override keeps the `NO_POSITION` check and still returns true. Tests should pin down four cases: a tap on an item reports the right position, a tap on empty space reports nothing, a product tap is consumed, and a null listener never triggers a callback.